The worker that posts and schedules notifications builds its broadcast intents with hand-typed string keys for the title, message, link, package name, key and scheduled time. The receiver has to read back exactly the same strings, and nothing ties the two sides together. One typo on either side would silently drop a field from a notification. Sender and receiver should share one definition of these extra names. Behaviour must not change, and alarms already scheduled before an update must still deliver. The pending-intent flags should also be written more plainly.

Today NotificationWorker fills its intents to NotificationAlarmReceiver in three places. The update-notification loop, fireImmediate and the scheduling path each call putExtra with literal keys such as "notif_key", "notif_title", "notif_message", "notif_url" and "notif_scheduled_millis". The update loop also sets "notif_package_name", and for updates it passes System.currentTimeMillis() as the scheduled time. The scheduling path builds its PendingIntent flags in two steps: it starts from FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE.

The weakness is that these keys form a contract between two classes, but that contract lives only as repeated string literals. The receiver reads the same names on its side, probably with its own copies of the strings. A misspelling would compile fine and would only show up as a notification with a missing title or a dead link. The natural owner of the names is the receiver, because it defines what it consumes. So I want it to expose public constants (EXTRA_KEY, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_URL, EXTRA_PACKAGE_NAME, EXTRA_SCHEDULED_MILLIS) and have the worker refer to them. A separate holder class would also work, but it would put the contract away from the code that interprets it. The same kind of cleanup fits elsewhere: the bare 200 checks in UpdateChecker and SettingsActivity read better as HttpURLConnection.HTTP_OK, and the API-level check in MainActivity reads better as Build.VERSION_CODES.TIRAMISU than as 33.

The main edge case is that the constant values must be byte-for-byte the old literals. Alarms are held by the system with their extras already attached. An alarm scheduled by the current build can fire after the app has updated. If any key string changed, the new receiver would look up a name that the stored intent does not carry. The receiver's reading code also needs a look to confirm it uses the same constants, not its own literals. I should check every other place that builds an intent for this receiver in the same way. The flag change is purely cosmetic: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in one expression is the same value as before. The comment about FLAG_UPDATE_CURRENT replacing extras for the same key, so that a later run replaces the alarm, still holds.

Nothing else about the intents should move. The request code still comes from the key. Updates still carry a package name and scheduled items still do not. The send time is still used as the scheduled time for updates. Because this is a pure refactor, any difference in what reaches the receiver would be a bug.

A test should pin down that each receiver constant equals its previous literal value, so that a later rename cannot silently break alarms that are already pending. It should also check that an intent built by fireImmediate, and one built by the update path, can be read back through the receiver's constants with every field intact, including the package name on the update path and the scheduled millis on both.